The job that deletes closed indices orders each alias's index names as plain strings. So "audit_10" sorts below "audit_9", and once suffixes reach two digits the newest closed indices can be deleted while older ones are kept. The job should keep the indices with the highest numeric suffixes.

Right now, inside the loop over indicesByAlias, each list is sorted with Comparator.reverseOrder(). That is lexicographic order. The first numberOfClosedIndicesToKeep entries are kept and everything after them is deleted. The comment's example with audit_1 to audit_3 works, but with audit_9 and audit_10 the string order puts audit_9 first, so with a keep count of 1 the job keeps the older index and deletes the newer one. I'll sort instead on the number after the last underscore, in descending order. I'll parse it as a BigInteger so long generation numbers can't overflow. I also need to update the comment so it says the order is by numeric suffix.

There is an edge case. A name with no underscore, or with a suffix that isn't numeric, will make the parse throw NumberFormatException, and that probably aborts the run. Whether every name that reaches this point is guaranteed to have a numeric suffix still needs checking. A test should pin down the case where audit_9, audit_10 and audit_2 with a keep count of 1 keep audit_10 and delete the other two.